The splash coroutine, which starts Mobile Ads and then hands off to the splash activity, is built on base types and method names whose meaning is unclear. This makes it hard to read or check against the splash screen, which is moving to plain Kotlin coroutines and AppCompat. It should be expressed in ordinary Kotlin coroutine terms, so its role and contract are obvious. Its behaviour must not change: initialise ads, then run the follow-up step on the UI thread.

Today SplashCoroutine extends H3.g_2 and implements N3.p_2. It overrides c, f and i, checks the result through O0.b_2.E, and returns C3.h.c. From their use, these probably correspond to create, invoke, invokeSuspend, a failure rethrow and Unit, but nothing in the names says so. The body is simple. It calls MobileAds.initialize with the activity and an AdsInitializer, then posts ActivityRunnable(activity, 4) through runOnUiThread, because the body may run off the main thread. SplashActivity is switching to kotlinx.coroutines imports such as BuildersKt, CoroutineStart and Dispatchers. This class should therefore speak the same vocabulary, or the two sides stop matching visibly.

I will make it a SuspendLambda implementing Function2 and pass arity 2 to the super constructor, since the lambda takes a scope and a continuation. create builds a fresh instance bound to the given continuation. invoke casts its first argument to CoroutineScope, creates a new instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure first, so a failed resume result is thrown rather than ignored, as the old first call likely did. It returns Unit.INSTANCE. The scope local stays unused, and the body stays the same.

How SplashActivity builds its scope and launches this still needs a look, so the launch call matches the new constructor taking a Continuation. A test should pin down that one launch calls MobileAds.initialize once with the activity, posts the follow-up step via runOnUiThread, and completes with Unit.